The settings screen's database helper stays open after the screen's view is torn down, and lives until the fragment itself is destroyed. When the fragment sits on the back stack and its view is rebuilt, a new helper is opened while the old one is still open. The helper should be closed whenever the view goes away.

SettingsFragment creates `dbHelper = new UserDataDb(getActivity())` while it builds its view, probably in onCreateView, next to the country list setup. It keeps the helper open because the save listener writes through it, and it closes it only in onDestroy. The open and the close sit in different lifecycle pairs. A fragment that goes onto the back stack loses its view but is not destroyed, so each return to the screen runs the view setup again and opens another UserDataDb. The previous one is never closed.

I will move the close into onDestroyView, keeping the same try block with super first. I also update the comment that names where the helper is closed. The save listener belongs to the view, so it cannot fire after onDestroyView, and nothing should use the helper once it is closed. A test should move to another fragment and come back, then check that each UserDataDb opened is closed once before the next one is opened.